The private helper methods in the QR code activity have names that don't match what they do. The method that sets the title and the title-bar buttons is named like it dismisses a progress dialog. The method that snapshots the card layout and saves it is named like it shows help. The method that creates the temp image file is named like a consultation-finished callback. The same misleading names show up across several other activities. Anyone reading or changing this screen gets misled. The helpers should be renamed to say what they do, with behaviour left exactly as it is.

Right now MyQrCodeActivity calls dismissProgressDialog just before showDoctorCard. That method only sets the title to my_qrcode_title and sets the left and right button icons. No progress dialog is involved, and the comment above the call already says it sets up the title bar. When the user taps btn_right, the click handler calls showHelp. showHelp turns on the drawing cache of my_qr_code_layout, copies the bitmap, and returns the saved path, or "" on failure. Nothing about it is help. Inside the save loop, onConsultFinish builds a "QRCODE_" + yyyyMMdd + "_" temp file through createTempFile. The names contradict the bodies and the doc comments next to them, which is the whole problem.

I'll rename them to initTitleBar, saveCardSnapshot and createImageFile. I considered moving code around or merging the title setup into the place that calls it. I decided against it, because the goal is readability with the behaviour kept the same. The call order in the doctor branch stays as it is: title bar first, then showDoctorCard. The click handler's comment about an empty path is still accurate.

The same three names are reused in other activities, each meaning something different there. These are PatientEducationSendActivity, PatientSettingActivity, WithdrawCashDoneActivity, MakeMoneyActivity and PatientGroupActivity. I'll rename each one according to what its own body does, not by a single mapping. In WithdrawCashDoneActivity, the old dismissProgressDialog reads the intent extra, so it becomes readExtras. It must still run first because it fills cashText. In MakeMoneyActivity, onConsultFinish sends the request and becomes loadData. The comment on its title-bar call wrongly mentioned a progress dialog, so I'll fix that too. Comments that refer to the old names, such as "before showHelp", need updating as well. All these methods are private except the package-level final one in PatientGroupActivity. That means only a few callers to chase, but I still need to search the project for any other references.

No logic changes, so tests mainly need to confirm the build still compiles. Existing behaviour should hold: the snapshot file name pattern, the empty-path case on failure, and the comma-joined id and group strings, including the empty-string results.